There is no test for the goods detail screen of a period that is full and waiting for its draw. Other tests cover a drawn period, which shows the lucky number and a link to the next period. The countdown state shown before the draw is never checked. I want a test that opens such a period from the home message tab and confirms the draw countdown is visible and filled in.

The existing tests in GoodsPeriodJobsTest open detail screens from IndianaActivity and use awaitText. One checks a drawn period for "前往第2期" and the lucky number taken from the stub record. No test reaches the middle state, where a period is sold out but not yet drawn and IndGoodsDetailActivity should run a countdown. I plan to follow the same path the other tests use. I start the home activity, click main_tab_message, wait for the row labelled "揭晓倒计时", tap it, and take the next activity. Then I assert that it is IndGoodsDetailActivity and wait for the goods title "移动电源 10000mAh". This probably relies on the stub data already holding such a period. That still needs a look.

The countdown text changes over time, so matching exact digits would make the test flaky. I check the tvResultMinute view instead, and I use the base class's await with a Callable that passes once the view is shown and its text is not empty. isShown matters because the view could exist in the layout but sit hidden under a parent that only appears in the countdown state. I need to import TextView and Callable for this.